The procedure list crashes when the server returns a procedures response whose procedure array is missing. This happens both in the nested callback and in the direct result handler. A response without procedures should be handled the same way as a null response, so the screen stays up.

In both places where `ProcedureListViewModel` unpacks an `OrionProcedures` response, the code only checks that `resultProcedures` is non-null. It then passes `resultProcedures.getProcedures()` to `Arrays.asList` inside `new ArrayList(...)`. If the parsed object exists but its procedures field is null, `Arrays.asList` receives a null varargs array and throws a NullPointerException. The guard doesn't cover that case.

The smallest fix is to extend each existing condition so it also requires `getProcedures()` to be non-null. That sends the empty-field case down the same path as a null response. The comment in the first block says a null response posts nothing there, while the today-and-future list handles null differently. Reusing each block's existing null branch keeps those differing behaviours as they are. I could instead substitute an empty array and post an empty list, but that would change what observers see for those responses. Tests should cover a response object with null procedures in both paths: no exception, and the same outcome as a null response.